The field that TileCell calls colorIndex has nothing to do with colour. It holds a stack height, counted in whole levels, and is read from the upper nibble of an object parameter. The name misleads anyone reading the tile-writing code or the debug drawing. It should be named for what it holds, and it should match the naming of the same concept on the chaser and walker objects. This keeps the height code readable across classes. Behaviour must not change.

In TileCell, colorIndex starts at 0 in the setup routine. For tileKind 17 it is set from bits 4 to 7 of objectParams[tileType * 4 + 2]. Its main use is in the tile-writing block, where four tileMap entries get baseY + colorIndex * 1408. baseY is itself height * 1408, so 1408 is the size of one vertical level. The debug view in GameCanvas also draws a kind 17 cell with a box height of colorIndex * 6. Every use treats the field as a count of levels sitting on top of baseY. Nothing uses it as a palette or colour.

I am renaming it to levels. Chaser gets the same treatment: limitY becomes levels and limitX becomes height. GameCanvas already computes a chaser's top as height + levels * 1408, so one word now means the same thing on both classes. I am keeping the short type, the nibble extraction and the 1408 multiplier exactly as they are, so this stays a pure rename. Adding a helper that computes the stacked height would change more than the naming needs.

The field is public, so every outside reference has to follow. The debug box call in GameCanvas is one. I will search the rest of the project for colorIndex to be sure no other reader is left behind. A test should check that a tileKind 17 cell whose parameter nibble is, say, 3 still writes baseY + 3 * 1408 into all four tileMap slots. It should also check that other kinds still have levels reset to 0.